Every Robolectric test class that talks to the stub server repeats the same pair of class-level hooks that start and stop it. Seven copies have to be kept in step by hand, and new test classes have to copy them again. The server lifecycle should be declared once and shared by all of these classes.

Today MainScreenTest, RatesTest, AppStart, ChartTest, WebSettingsTest, AdsTest and FindCurrencyTest each declare a static @BeforeClass method named server() that calls AppRun.startServer(), and a static @AfterClass method named stop() that calls AppRun.stopServer(). They also import AfterClass and BeforeClass for that alone. The duplication is the whole problem. A change to the server lifecycle has to be made seven times, and a class that forgets the hooks runs with no server.

I'll move the two hooks into an abstract base class in the com.galrotix package and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and the RobolectricTestRunner should honour them the same way. That still needs a check. I prefer a base class to a @ClassRule here because it keeps the exact method bodies, and none of these classes has another superclass.

After the move, each subclass drops its hook methods and its unused imports. Per-test hooks such as the @After restore() in RatesTest stay where they are. Behaviour should not change, so the existing tests passing as before is the main check.